The shared trading helpers (market classification, stock input, string, dialog and soft-keyboard listener utilities) are being consolidated under one set of names. Several helpers currently exist under two names, such as two KCB checks and two CYB checks. This quick-order view for Shanghai/Shenzhen stocks still calls the old names, so it drifts out of step with the rest of the trading screens and will stop building once the old entry points go away. The view needs to move to the consolidated helpers with no visible change in behaviour for price input, quantity stepping, confirm dialogs, could-buy/could-sell display or the price-limit row.

Today the view calls the helpers under their old names. Its keyboard bridge, mKeyBoardListener, is typed as SoftKeyboard.KeyBoardListener and flips isShowKeyboard in its callbacks. The price TextWatcher uses StockInputHelper.isPriceInvalid in two places. The first hides mCouldBuyTextView when the price is invalid. The second allows mFlashOrderPresenter.handleRequestCouldBuyNum only when mOrderType is 1 and the price is valid. The confirm dialog is built with DialogFactory.createTwoBtnDialog, and the quantity plus/minus buttons go through StockInputHelper.stepOrderNumber. The could-buy and could-sell text is cut before the trade unit with StringUtils2.safeSubstring. isPriceLimitNeedShow asks MarketUtils.isCybStock and MarketUtils.isKcbStock.

The need comes from the rest of the trading code. Other screens are already switching to a single name per helper. KcbTransaction goes from isKcb and isCyb to isKcbInfo and isCybObject. Transaction goes from isKcbStock and isCybStock to the same pair. Two spellings of the KCB check and two of the CYB check collapse into one each. If this view keeps the old names, it stays tied to entry points that are meant to disappear. So I am moving it to SoftKeyboard.KeyboardVisibilityListener, StockInputHelper.isInvalidQuantity, DialogFactory.createMessageDialog, StockInputHelper.applyQuantity, StringUtils2.substring, MarketUtils.isCybObject and MarketUtils.isKcbInfo.

I could keep the old names as thin deprecated forwarders and leave this file alone. That would keep two names per helper, which is exactly the duplication being removed. Changing the call sites directly is cheap here because every call maps one-to-one. The arguments stay the same, including the explicit (Object) cast on the CYB check. The listener still implements onKeyBoardShow with the same signature.

One name needs care. isInvalidQuantity is applied to mStockPrice, and the name reads oddly for a price. Before relying on it, I have to confirm it performs the same validity check that isPriceInvalid did. That means rejecting empty text, a lone decimal point, zero and anything unparsable, the cases the comment "当价格非法时" is about. If it checked something else, could-buy would show or be requested for bad prices. Likewise, StringUtils2.substring must keep the guarding that safeSubstring gave. The call passes indexOf(tradeUnit), but only after contains(tradeUnit) has passed, so the index should not be negative. Still, a tolerant substring is what the code assumed. createMessageDialog must still inflate a layout with R.id.ok_btn, because the view looks that button up right after creating the dialog and wires its click listener.

Beyond this file, the helper classes themselves need the consolidated names. Every other caller has to move too: RZRQBuyOrSellPage, Transaction, KcbTransaction, KcbTransacitonAftertradingBuy and probably more. Any place that implements the old keyboard listener interface also has to switch, or the listener field here will not be assignable where it is handed to the keyboard.

Tests should pin behaviour, not names. With price text such as "", "." or "0", mCouldBuyTextView should be GONE and no could-buy request should be made. With a valid price on a buy order (mOrderType 1), exactly one request should go out, and none on a sell order. Pressing the add and subtract buttons should step the quantity as before. A could-buy value of "1200股" with unit "股" should yield "1200", and a value without the unit should pass through unchanged. isPriceLimitNeedShow should be true for a CYB stock with isCybSupportShowPriceLimit set, true for a KCB stock with isKcbSupportShowPriceLimit set, and false otherwise. The confirm dialog's OK button should still be found and clickable.